The Dagger sync modules no longer compile against the updated sync library. Its mappers and sync context now expect maps of lazily created handler providers rather than eagerly built handler instances. The import handler map, and its siblings, need to match so the app builds and handlers are created only on demand.

Right now provideImportableMapper takes a Map<Class<*>, ImportHandler<*, *>> and concatenates it with syncTools.importHandlers before handing the result to GenericImportableMapper. The sync library's mappers now work with javax.inject.Provider values. Because the message kit's importHandlers is merged with the local map through the plus operator, the two maps need compatible value types. I'll change the parameter to a map of Provider<ImportHandler<*, *>>, using @JvmSuppressWildcards on both the map value and the inner type argument. That keeps Kotlin from generating wildcard signatures that Dagger can't match against the bound map.

The same type has to be used everywhere this map is consumed. SyncModule's LimitationSyncContext gets it under its new handlerProvider parameter. The sync handler, upload handler, upload provider and fetchable configuration modules need matching changes. Whoever binds the import handler map probably has to emit Provider values too, and I still need to check that. Keep the merge order as it is so that message-kit entries still win on duplicate keys. A graph-building test should confirm that the component resolves and that the mapper returns a handler for a message-kit class.